Broadcast action names such as the login-update action are typed as raw string literals wherever they are sent or registered. A typo in any copy would silently break the link between sender and receivers. Each action name should be defined once and used everywhere, so senders and receivers always agree.

Right now LoginActivity builds its post-login Intent from the literal "com.talbevia.app.UPDATE_LOGIN" and sends it with sendBroadcast. The comment beside it already says the action string must match what receivers register for, or they never learn of the login. The same literal appears in RegisterActivity and in AppraisalFragment's IntentFilter. Other actions are spread around the same way: UPDATE_APPRAISAL, UPDATE_COMMENT, UPDATE_SEARCH, UPDATE_PROFILE and UPDATE_CART. Nothing makes the compiler check that these copies match.

I'll keep the action names in a single ActionType class in the constant package, next to GenderType, and refer to ActionType.UPDATE_LOGIN here. The value has to stay exactly as it is, because receivers I don't touch in this pass probably still register by that string. Every sender and registration of these actions, in the other activities, fragments, dialogs and ActivityHelper, moves to the same constants together with this one. A test should check that each constant holds the old literal, and that a login broadcast still reaches a receiver registered for it.